There is no test showing what the main screen does when the feed server is missing one of its sheets. If the live TV feed is absent, the other tabs should still load normally, and only the live tab should come up empty. The app should not crash, hang or blank every tab. This needs a test so that a single missing feed is known to degrade gracefully and stays that way.

The test class reaches each tab through tabList, which selects the ViewPager item, waits for the fragment's view, looks up recyclerViewLiveNews, and then waits until the adapter is set and the list has at least one child. That last wait is the obstacle. For a tab whose feed is missing, the list should stay empty, so waiting for children would never succeed. I will split tabList in two. A lower-level helper, page, selects the item and returns the RecyclerView. tabList keeps its current behaviour on top of it, so the existing tests are unaffected. For the empty tab I can then wait only for the adapter to be attached and assert that it holds zero items.

The new test deletes livetv.json from the feeds folder before calling startMain, so the server really does lack that sheet. It then checks that tab 1, the papers, still shows 3 items, and that tab 0 ends up with an attached adapter and a count of 0. I check the papers tab first so that loading has clearly happened. That makes the empty live tab meaningful, and not just a list that has not loaded yet. The added java.io.File import supports the delete. Deleting from the feed folder should be safe if AppTest sets up a fresh copy for each test, which is probably the case, but I should confirm it.